The room game-box enter manager no longer builds against the project's current libraries. It depends on several helpers with unclear names for routing, span building, string joining and "signal subjects" that either do not exist or do not fit. It also uses an untyped response listener with casts and overrides the event-bus methods with outdated signatures. The class should build and work against the standard RxJava subjects and operators and the typed listener and bus interfaces. Behaviour must not change: game-box state emissions, the turntable request, the PK load and error reporting, and pushed-PK handling should all work as before.

Right now `mGameBoxStateSubject` is declared as a `SignalSubject` built from `StopSignalSubject().toSerialized()`. The turntable request goes through `SpanBuilder.bindToContext(context, api.getTurntableGame(params), 1L)`. The PK loader's error paths call `CharJoiner.emitError(code, message, emitter)`. The null-allowed flag comes from `RouteNavigator.hasSimpleName(List::class.java, "Any")`, and the debug log is wrapped in `SpanBuilder.appendClassName`. None of these names describes what it does. The game-box state is a hot, multicast stream fed from network callbacks and from main-thread bus handlers, which is what a serialized `PublishSubject` gives, so I'll type the field as `Subject` and create it with `PublishSubject.create().toSerialized()`. The class-doc comment about serialization stays correct.

For the turntable call, the old helper took a context and the count `1L`. I read that as binding the request to the context's lifecycle and retrying once. I'll call `api.enterTurntable(params)` and chain the project's `bind(context)` extension, then `retry(1L)`, before subscribing with `HttpSubscriber(listener)`. I'm inferring this from the helper's arguments. I still need to check that `bind` ties the request to the lifecycle the way the old helper did and that `enterTurntable` is the same endpoint as `getTurntableGame`. In the PK `ObservableOnSubscribe`, the errors become `emitter.onError(CodeAndMessageException(code, message))`. For a null response that is `CodeAndMessageException(-1, "response is null")`. The `isDisposed` guard in `onError` stays where it is, so errors after disposal are still dropped. Catching the exception type downstream should show the same code and message as before.

I'll write the `allowNullResponse` check directly as `List::class.java.simpleName == "Any"` and make the log line a plain string concatenation. The simple name of `List` is never "Any", so the flag is effectively always false. I'll keep the behaviour as it is for now and look at the null-response handling separately rather than fold a behaviour change into this work.

`getCurrentGame` currently takes an untyped `OnSimpleResponseDataListener` and casts `data as GameRoundResp?`. The listener is generic now, and other room code is moving the same way, so I'll parameterise it with `GameRoundResp` and drop the cast. The three-way contract in the comment has to stay intact. A null response goes to `onError`. A non-null response with a null `gameRound` calls neither `onSuccess` nor `onError`. `onComplete` always runs last.

A few other spots have to follow their target types. `PKMemberInfo.gold` probably expects a `Long`, so `pkGame.gold` and `pkGame.joingold` get `.toLong()`. The call that takes the built PK info and `remaintime.toInt()` now needs two more boolean arguments. I'll pass `false, false`, but I still need to check what those flags mean and whether false matches what the old default did. The pushed marker becomes `pk.isPush = true`, which is likely the property name the entity exposes for its boolean. `sendMessageEvent` and `sendStickyMessageEvent` become generic `<T>` overrides with a non-null `eventKey` to match `IEventBus`. Callers that pass a null key will need a look.

For tests, I'd pin down these behaviours. Two subscribers to the state subject both receive one `Triple`, and concurrent emissions from a background thread and the main thread are not lost. `getCurrentGame` covers all three response shapes in the documented order. The PK observable fails with `CodeAndMessageException` carrying the server code, or -1 with "response is null". A disposed subscriber receives no error. A bus-pushed PK reaches listeners with `isPush` set, under `RoomUtils.roomGid`. The turntable request is retried once on failure and not after that.